The ESB manager implementations still carry leftover noise. They cast DAO results that are probably already typed, and they copy paged results into a local variable only to return it. This clutters the code and may cause redundant-cast warnings. Callers should see exactly the same behaviour once it is cleaned up.

In this manager, getEsbServiceOutput and saveEsbServiceOutput cast the result of esbServiceOutputDao.get and save to EsbServiceOutput. getPagerEsbServiceOutputs stores the result of findByPager in a PagerRecords local and then returns it. The casts were probably needed when the DAO was raw or untyped. If the DAO is now generic over EsbServiceOutput, they do nothing. I still need to check that its declared type really returns EsbServiceOutput from get and save, or dropping the cast will not compile. The temporary variable adds nothing.

I return the DAO calls directly rather than adding a @SuppressWarnings annotation or keeping the casts. With a typed DAO that is the honest form. The sibling managers (EsbService, EsbServiceInput, EsbDataElement, EsbServiceFlow) get the same treatment so the layer stays consistent. Behaviour does not change, so existing manager tests should pass as they are. The main check is that the project still compiles with no unchecked-cast complaints.